When the brand list response can't be parsed (for example, an entry is missing a key), the request currently fails silently. Neither the success callback nor any error callback fires. Screens waiting on it, such as the brand-switching activity, are left with the loading dialog stuck open. The caller should be notified of the failure so it can recover.

In GetBrandId's response handler, the loop over the JSON array calls getInt and getString. Those throw JSONException when a key is missing. The catch block only prints the stack trace, so ichangeBrandId.changeBrand(childTables) is skipped and the listener hears nothing. The comment inside the loop even says outright that no callback fires. A caller that showed a loading dialog, as BrandswitchingActivity does, never gets a chance to dismiss it.

The listener interface appears to already expose an error(String) method. BrandswitchingActivity is getting an implementation of it that dismisses loadDialog when it isn't null. So I'll call ichangeBrandId.error with the same user-facing message "服务器异常请稍候再试" from the JSONException catch, and update the loop comment to match.

I'm keeping the fix in the catch rather than switching to optJSONObject, optInt or optString defaults. Silently building tables with default values could hand the UI bogus brands. Other implementers of the interface still need a look to confirm they handle error sensibly. A test should feed a response with a missing key and assert that error is called and changeBrand is not.